Our request helpers in the engineering viewmodel package pick the response converter through a separate `http.ConverterFinder` lookup instead of the library's own request API. Converter selection should come from Net's request extension, so these helpers behave like the rest of Net and stop relying on a parallel helper.

Each generated request function, such as EngineerListRequest, builds a request and runs it synchronously with okHttpClient().newCall(request).execute(). It then asks ConverterFinder.converterOf(response.request) for a converter and casts the result of convert(typeOf<T>().javaType, response) to the expected type. Cancellation and NetException are rethrown unchanged, and other converter failures become ConvertException. The only thing I want to change is where the converter comes from. Net exposes a converter() extension on Request in com.drake.net.request, and using it ties the lookup to the same tag-based setting that Net's own calls read.

The change is mechanical. I swap the import and call response.request.converter() in place of the finder. The same edit goes into the EtVisitBean, EtSimData, FileDetail and EtServiced helpers, and probably other generated request files too. The exception handling and the casts stay as they are. I should still check whether anything else references ConverterFinder before deciding whether it can go. A test should confirm that a converter set on the request is the one used, and that a CancellationException still reaches the caller without being wrapped.